The view-model members injectors in app.ui, including the one for VeiculoFiltroConjuntoTransportadorViewModel, implement the project's own ResultCallback4 interface and not Dagger's members-injection contract. The dependency-injection setup therefore cannot treat them as members injectors. Each injector class should be usable as a Dagger MembersInjector for its view model, so field injection of existing view models goes through one standard interface.

This class never constructs the view model. It only fills the repository, Session and Resources fields of an existing VeiculoFiltroConjuntoTransportadorViewModel, taking each value from its provider. Its role is a members injector, but its type is ResultCallback4, and its static create factory also returns ResultCallback4. It already has an injectMembers method, and another method forwards to it. The fix is to implement dagger.MembersInjector parameterized with the view model and to change the return type of create to match. Renaming methods is not needed here. I still need to confirm the existing injectMembers signature satisfies the interface and whether it carries an override marker tied to the old interface.

The same retyping happens across sibling injectors such as TransportadoraStep, RevisarCadastroPreUpload, SexoStep, CpfStep and RevisarCadastro. Some of those also rename inject to injectMembers. I should keep this class parameterized, unlike the raw-typed siblings. Callers that hold these objects as ResultCallback4 probably need updating, and that still needs a look. A test should check that create yields a MembersInjector and that injectMembers sets all three fields from their providers.